The rewarded-video adapter passes bare integers (0, 1, 2) as the error code whenever it reports a failed load or a failed show. Nobody reading these calls can tell what each number means. That makes it easy to report the wrong category or to drift out of step with other adapters. Each failure should carry a clearly named error category, with the values reported staying exactly the same.

The adapter calls failedToLoadAd from four places. When adUnitID is null, it passes 1. When polling fails in adFailedToLoad, it passes 2. When onAdFailedToShowFullScreenContent fires, it also passes 2. When the ad turns out to be null in onAdShowedFullScreenContent, it passes 0. None of these numbers explains itself. I want to replace each one with a named constant of the same value: AD_ERROR_ADDITIONAL for 1, AD_ERROR_NETWORK for 2 and AD_ERROR_MISC for 0. Because I am only naming the numbers, I must not change any value. Other callers or analytics probably depend on these codes, so a failed show still reports the network category.

I expect the constants to live on InterstitialAdAdapter or a shared place, so every adapter can use them. I need to confirm they are declared there and that their values really are 0, 1 and 2. If they are missing, I have to add them rather than define private copies in this class. I could have added local constants here, but that would drift from the other adapters. A test should call each failure path and assert that the code handed to failedToLoadAd matches the value used before the change.